The career-module Robolectric tests all lean on a shared helper class named P8Kit, which opens screens, logs a student in, clicks views, waits for text and builds JSON fixtures. The name says nothing about what the helper is for, so anyone reading AllCommentTest, QuestionDetailTest, AnswerDetailsTest or NoticeAndAllQuestionTest has to go and open the helper to learn what it is. Please give it a name that says it is the career test toolkit, and update every test that uses it. Test behaviour should stay exactly the same.

Every test in this package calls into one helper, P8Kit. This file uses its statically imported json, plus login, awaitText, click, open, started, intent, rowOf, await, layout and inDialog. The other career tests use many of the same calls. The helper's job is clear from how it is used: it is the Robolectric driver for the career screens. Its name is the odd part. It is unclear what "P8" refers to, and nothing in the tests explains it. A reader meeting P8Kit.rowOf(Views.find(screen, "说得好")) cannot tell whether this is a shared utility or something tied to one page.

The fix is a plain rename to CareerKit. That matches the package, info.belmeza.novice.activity.career, and the kind of screens it drives: answers, comments, questions and notices. I considered splitting the helper into smaller pieces, for example moving json next to BackendStandIn and the click and wait helpers next to Views and Await. That would mix a readability fix with a redesign and touch far more lines. A like-for-like rename keeps every method signature and every call site shape, so the only risk is a missed reference.

The work is mechanical, but it has to be complete. The helper class itself is renamed, along with its file, since it is a public top-level class. Each test changes its static import from P8Kit.json to CareerKit.json, which AllCommentTest, QuestionDetailTest, AnswerDetailsTest and NoticeAndAllQuestionTest all use. Every qualified call then switches over. In this file that covers setUp's login("S1"), the openFromAnswer path that goes through AnswerDetailsTest.open and started(answer, AllCommentActivity.class), the sort popup and reply clicks, the paging test with intent(...).putExtra("answerId", "A1"), and the delete test with inDialog(screen, "确认删除评论？"). Views, Await and BackendStandIn stay as they are. Other tests in the package that I have not opened probably reference P8Kit too, so I will search the whole test source set for the old name before finishing, including comments and any string that names the class.

A couple of edge cases need care. Static imports fail loudly at compile time if missed, but a leftover mention in a comment or helper documentation would not, so the text search matters. If some code looks the helper up by reflection or by its simple name, a rename would break it quietly. I do not expect that, but the search will show it. The helper's package does not change, so package-private access from these tests still works.

No logic changes. Every assertion in AllCommentTest keeps its literal, for example the orderBy "2", the page "2", the "回复小王:" hint, "评论成功", "删除成功", and the appraiseId "12" with userCode "S1". The same goes for the await conditions on backend.calls counts. The tests should behave exactly as before.

The check is simply that the career test suite compiles and every test passes unchanged. No new test is needed, because the rename has no runtime behaviour to pin down. The existing tests already cover every helper method that is renamed, so a green run with zero remaining references to P8Kit is the acceptance criterion.